In BaseObject, the fade, move, rotate and scale update methods each copy GlobalData.baseOnTime into a throwaway local before branching. This is repeated boilerplate. The four methods should read more simply, with no change to how animations update.

Each of the four animation update paths in BaseObject first returns early when its duration (_fadeDuration, _moveDuration, _rotateDuration, _zoomDuration) is zero or less. It then stores GlobalData.baseOnTime in a local boolean named byTime, and uses it once to pick between the time-based updater (updateFadeByTime, updateMoveByTime, updateRotateByTime, updateScaleByTime) and the else branch. The local adds nothing, so I'll test the flag directly in each if and keep the early return and both branches as they are.

The flag is read at the same point in the method as before, so even if it changes between frames the behavior stays the same. I'm not pulling the four methods into one shared helper. Their else branches and time-based updaters differ, and that would be a larger refactor than this cleanup calls for. Existing tests should already cover this, with each animation type checked in both modes of GlobalData.baseOnTime and a non-positive duration still doing nothing.